The calendar agenda screen has fallen out of step with the agenda models and UI state around it, so it no longer builds. The day-header item has a different name and no longer carries its own list key or content type. The go-to-today event can now be empty. Toggling a calendar in the "display calendars" sheet goes through a different callback. Several small row pieces the screen calls do not exist. The agenda should build and render again: full localized day headers, a checkbox row per calendar, and event rows showing the event name, its time and its calendar.

The agenda column currently lists `AgendaUiModel` items and relies on each item's `key` and `contentType` properties. It matches rows against `AgendaUiModel.Date` for day headers and `AgendaUiModel.Event` for events. It takes `goToTodayFlow` as an `EventStateFlow<Int>`. The display-calendars sheet makes each row toggleable and forwards the new value to `onCalendarDisplayedChange(calendar, displayed)`. The file also calls `DisplayCalendarHeadline`, `DisplayCalendarLeading` and `CalendarDateAgenda`, and probably `CalendarEventHeadline` and `CalendarEventSupporting` inside `CalendarEvent`. None of these are defined, so the file cannot build.

The cause is that the types around the screen have moved. `CalendarAgendaUiState` now exposes nullable flows, including `goToTodayFlow: EventStateFlow<Int?>`. The header item is now `AgendaUiModel.Header`, which has an `id` and a `date`. The display-calendars state offers `onCalendarClick(calendar)` rather than a setter that takes the new value. The screen code needs to follow all of this. For the go-to-today parameter, the existing comment already says a null or negative index means no pending jump, so widening the parameter to `Int?` matches the check that is already written.

For the lazy list keys I could add the `key` and `contentType` properties back onto the models. I would rather build them in the composable, because keys are a list-rendering concern. Events and headers may have overlapping ids, so I prefix them as "event" plus the id and "date" plus the id. Without the prefixes, an event and a day header could collide and crash the LazyColumn with a duplicate key. For content type I use the item's class simple name, which groups headers with headers and events with events for reuse. The key lambda casts every non-event to `Header`. That holds only while those are the two agenda item kinds, and a third kind would need its own branch.

The calendar toggle now calls `onCalendarClick(calendar)` and ignores the value that `toggleable` reports, leaving the state holder to flip `displayed`. The leading `Checkbox` is given `onCheckedChange = null` so that only the row handles the click. If the checkbox handled clicks as well, one tap could toggle twice.

The missing pieces are small private composables. The calendar headline is just the name as `Text`. The day header uses `TextHeader` with the date formatted through `DateTimeFormatter.ofLocalizedDate(FormatStyle.FULL)`, which follows the device locale and gives something like "Sunday, March 3, 2024". This assumes `header.date` is a java.time date. The event headline is the name, and the supporting text is `uiModel.time()` and the calendar name on two lines. I also add a centered `EmptyMessage` with padding, which is probably for the empty-agenda case elsewhere in this file. Its call site and the `CalendarEvent` usages still need a check. The other screens that are changing, such as the referral language list and the add-friend list, render group headers with the same `TextHeader` and padding, so the day header will look like theirs. The renamed fields in `CalendarEventUiModel` belong to the event detail screen and need to line up there, not here.

A test should cover several things. Keys must stay unique when an event and a header share an id. Each header should show the full localized date. Tapping a calendar row should call `onCalendarClick` exactly once with that calendar. A null or negative go-to-today value should not scroll, while a non-negative index should bring that row into view.